In the playlist detail screen, several parameter names describe the wrong thing. The loader is called "data", the loaded result is called "result", and a playlist/songs pair is called "songs". This misleads anyone reading or changing the code. The names should say what each value holds, with no change in behavior.

In PlaylistDetailActivity, onLoadFinished receives the Loader under the name data and the loaded object under the name result. It casts result to Playlist and hands it to super.onLoadFinished before the null check. The event handler onSongsToggled takes a Pair named songs, yet it reads songs.first as the target Playlist and compares that playlist's id with detailId. Neither name matches its value. The parallel classes for albums, artists and managing playlist songs carry the same kind of drift, so I want one convention across them: loader for the Loader, data for the payload, pair for the Pair.

This is a pure rename. The cast, the order of the super call with the possibly-null playlist, the early return, and the restartLoader call with id 6 all stay as they are. The signatures still override the same base methods, and the method reference this::onSongsToggled still binds. Since behavior doesn't change, the existing behavior tests only need to keep passing. It's enough to confirm the project compiles and the screen still reloads when a toggle event arrives for its own playlist.